The console job tests are named after checklist codes. The class comment says "C3–C12", and methods are called things like c3SpawnAfterThreeStillSecondsAndMiningSpawn or c7c8RewardsPay…. Those codes mean nothing to someone reading a test report or opening the file without the checklist beside it. The sibling start-up and crate test classes have the same habit with C1/C2/C25 and X1–X9.

I'd like the names and class comments to describe the behaviour under test in plain words, so a failing test name alone says what broke. What each test does and asserts must not change.

The test class extends CivilisationTest and drives the server through ConsoleServer with scripted lines such as "as Alice", "tp …" and "/spawn". Each test method carries a prefix like c3, c5, c6, c4, c7c8, c9, c10, c11 or c12, followed by a readable description. The Javadoc on the class sums up its scope only as "C3–C12 through the console", plus a note that the panel and sync files are written by hand before the start. The numbering comes from some external list of jobs, and the code itself gives no way to decode it.

The prefixes add noise without information. They are also out of order: c4 sits after c6. One method packs two codes together, c7c8. Anyone who sees "c11ZoneAccess…" in a failure has to find the list to learn that c11 is zone protection, though the rest of the name already says so. The descriptive part of each name is already enough, so I only need to strip the prefix and lower-case the first letter: spawnAfterThreeStillSecondsAndMiningSpawn, homeIsSavedReplacedUsedAndDeleted, tpaIsReplaced…, spawnAndTeamRegionsGuard…, rewardsPayTheLeaderAndVoteRunsTheCrateCommand, reloadRebuildsTerritoryFromTheSyncFile, subclaimCaptureShowsABossBar…, zoneAccessByTeamAndAlliance…, antiXrayLogsAScoreOverItsThreshold. I considered adding @DisplayName annotations and keeping the codes in the method names. That still leaves the codes in stack traces and in the source, so renaming is cleaner.

The class comment needs the same treatment. I'll list the subjects in words: spawn, spawn regions, homes, tpa, rewards, vote, sync reload, tower capture, zone protection and anti-xray. The clause about the web panel's and sync files being written by hand stays as it is, because it still describes the setup that the PANEL_FILES and API constants feed. Since the list takes the place of the range, it has to cover the same ground, which is why the single c7c8 method contributes both "rewards" and "vote".

This should be done consistently across the suite, not in one file only. StartJobsTest has c1, c2 (twice, one as c2APersonalRespawnPoint…) and c25, and its comment says "C1, C2 and C25". Renaming the c2A method gives aPersonalRespawnPointWinsAtLoginAndRespawn, which reads fine. IxvaTiaJobsTest uses x2 to x9, and its comment points to X1 living in IxvaTiaLifecycleTest. That reference should become "start and stop are in IxvaTiaLifecycleTest", so the cross-reference survives without the code. Other files may have further comments that mention these codes, and those are worth a search.

Edge cases are few. No two stripped names may collide within a class, and since every descriptive tail differs, none do. Nothing else should call these methods, because JUnit discovers them through @Test, but I'll grep for the old names in case a build script or test filter selects a test by method name. The test bodies, scripted console lines and asserted message texts must stay byte-identical. The body of c7c8 even contains "/redwards", which looks odd, but renaming is not the place to change behaviour. I'll leave it and not touch assertions.

For verification, the suite needs to run with the same number of tests, all passing as before. Beyond that there is nothing to pin down. The change only shows up in report names, and a quick look at the JUnit output confirms the new names appear without codes.